The method on SelectionPanel that turns its field and start button on or off is called setBusy, but its argument means "enabled". So setBusy(false) makes the controls usable-looking calls read backwards, and callers in MultimediaDialog read as the opposite of what they do. It should be renamed so the call sites read correctly.

Today SelectionPanel.setBusy(boolean enabled) sets valueField and startButton enabled to enabled && !locked. So passing false disables the controls, which is the opposite of what "busy = false" suggests. In MultimediaDialog, when an operation starts (iType 0 or 1), the code calls setBusy(false) on sourceEntry and targetEntry, and on completion it calls setBusy(true). The behaviour is right, but the name contradicts it. The dialog also has its own setBusy, and the test calls both dialog.setBusy(true) and targetEntry.setBusy(true), which adds to the confusion.

I'm renaming the method to setControlsEnabled and keeping its body exactly as it is, so the locked guard still applies. disableControls calls it internally, the MultimediaDialog call sites use it, and the test uses it too. I'm not flipping the parameter's meaning, because that would mean inverting every caller and risks silent bugs. Any other callers in the project still need a look. The existing test should keep passing: a target panel whose controls are disabled for good stays disabled after setControlsEnabled(true).